ActivityBaseModule currently declares the interfaces it implements only through short, unclear names (b_2, a.a_2, q.d.b.e.e.b_2.d, q.d.c.a). It should declare them using the real public Hilt and Dagger types, matching the rest of app.di, so the activity-retained component can be read and built.

ActivityBaseModule is an abstract, bodyless class that only bundles a set of interfaces, so a concrete subclass has to supply every method of each one. Today those interfaces are referenced by names that are unclear, and the sibling markers in app.di are moving to named dagger.hilt types. In those siblings, q.d.c.a becomes GeneratedComponent everywhere, so this class has to follow or it will stop matching. From the role each slot plays, I read the others as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the ActivityRetainedLifecycleEntryPoint wrapper under HiltWrapper_ActivityRetainedComponentManager.

I am keeping the class abstract and empty and changing only the supertypes. I am not adding aliases or adapters, because the whole package is adopting the library names. The concrete subclass still needs a look, since the method names it must implement probably change along with the interfaces. A compile check covers most of this. A test should confirm that the concrete activity-retained component is an instance of both ActivityRetainedComponent and GeneratedComponent, and that the builder and lifecycle entry points can be obtained from it.